The request classes in our http api package are inconsistent. Most extend an ApiRequest type from qi, some from request, and they declare the endpoint in different ways. They should all declare their endpoint the single way the EasyHttp library expects, so they work with it uniformly.

Right now GetNetworkApprovalOrControlUserListDataApi2 implements qi.ApiRequest and gives its endpoint through an overridden url property whose getter returns "/yun-user-service/weixinVerify/getNetworkApprovalOrControlUserListData". Its siblings have drifted. They use url, path, url(), path(), getPath() or getApiPath(), on two different ApiRequest types. That means no single contract covers them, and EasyHttp's IRequestApi wants getApi(). I could add an adapter that maps each variant onto IRequestApi, but that keeps six spellings alive. Implementing com.hjq.http.config.IRequestApi directly and overriding getApi() is simpler and matches what the rest of the package is moving to.

The path string stays exactly the same. So do the page, limtnum and goodsTypePid fields and the chaining setters that return this. Anything that reads .url off these objects probably needs updating too, and the remaining api files have to follow the same pattern. A test should check that getApi() returns the unchanged path and that chained setters still hand back the same instance.